On the weekly distance detail chart, the fallback colour for the x-axis labels and axis line is wrong. When no usable global text colour is set, they should come out plain white, as intended, not some arbitrary colour.

Today, when the global text colour passes the outer check but fails the inner `TextUtils.isEmpty` check, the fallback branch assigns `R.color.white` to `xAxis.textColor` and `xAxis.axisLineColor`. That value is a resource ID, not an ARGB colour int. The chart reads the number as a colour, so the result is an unpredictable colour rather than white. The outer `getglobalTextColor1()!=""` check already excludes the empty string, so this branch is probably rarely reached, but the code is still wrong as written.

I could resolve the resource with `ContextCompat.getColor`. But the intent is plain white, and `Color.WHITE` is a real colour int that needs no context or theme lookup, so I'll use that. The parse path through `Color.parseColor` stays as it is. The same resource-ID-as-colour mistake may appear elsewhere in this fragment, for example around `axisLeft`, and that still needs a look. A test should check that the fallback leaves both axis colours equal to `Color.WHITE`.